The coroutine lambdas in app.ui check the incoming result through a project-local ResultUtils helper rather than the Kotlin standard library's own throwOnFailure. Each of these lambdas, GptDataContinuation among them, should rely on the standard library so failed results are handled the same way across the package.

In GptDataContinuation.invokeSuspend I open the trace section and touch IntrinsicsKt.getCOROUTINE_SUSPENDED(). I then pass the incoming result through ResultUtils.throwOnFailure, invoke the callback with a boxed 0, and close the trace. The only thing I want different is where the failure check comes from. The standard library already provides throwOnFailure in kotlin.ResultKt, and the package already imports kotlin.coroutines classes, so I switch the call to ResultKt.throwOnFailure and add the import. I don't keep ResultUtils as a wrapper, because a second copy of the check can drift from what the standard library does with a failed result.

The same swap is needed in every sibling continuation that calls ResultUtils.throwOnFailure, including ShareFlowCountTask, TangramStartContinuation, ResultCheckContinuation and the others. I still need to search for any remaining callers before removing ResultUtils. A test should pin down two things. A failed result makes invokeSuspend throw before the callback runs. A successful one invokes the callback with 0 and returns Unit.